On the estate list screen, a pull-to-refresh can leave the spinner running forever. This happens when the request fails, when the screen decides not to load, or when the reply yields no usable list. The list then stays stuck in its refreshing state, and the user cannot pull again to retry. The spinner should always end so that retrying is possible.

Right now `estateRefreshList.onRefreshComplete()` is only reached when the handler gets a non-null list. There are three other exits. The branch where no request is sent hides `bgLoading`, stops the dialog and sets `isCanLoading = true`. The OkHttp `onFailure` callback shows a toast and reopens `isCanLoading`. The null-list branch shows `noNetWork`, and the comment there even states that the spinner is left running. In all three, the gate reopens but the pull-to-refresh widget is still in its refreshing state, so a new pull can't start.

I'll call `onRefreshComplete` on each of those paths. The failure callback runs on a background thread, so it has to go through `runOnUiThread`. I'll wrap the no-request branch the same way, since I can't be sure which thread reaches it. The null-list branch already runs inside the main-thread handler, so it can call `onRefreshComplete` directly, and I'll update that comment. The sibling list activities (new house, second house, rent) have the same gaps and need the same treatment, and the news and condo tour lists never end the refresh in their pull listeners.

A test should simulate a network failure and an empty or non-zero-status reply, then check that the widget leaves the refreshing state and that a second pull fires the listener again.